In the virtual settings screen, the slide panel animates from the wrong side. Its horizontal position moves opposite to the header, title and settings panel, which grow with the same animated value. The panel should move in step with them so the transition looks coherent.

In onAnimationUpdate, the animated Float value is treated as a percentage. The header, title and settings widths all scale as value/100 of the display width. slidePanel's X, however, is set to the screen width minus value/100 of it, so it runs in the opposite direction. At value 0 the panel sits at the right edge, and at 100 it sits at 0. That counter-motion is what makes the slide look wrong. I want the X to track the same fraction, so I'll set it to value/100 times ActivityUtils.getScreenWidth(context). Then at 0 it is at the left edge and at 100 it is one full screen width across, in step with the widths.

The width lines keep reading displayMetrics.widthPixels while X uses getScreenWidth. Those probably agree, but that is worth checking. The animator's start and end values, and whatever reverse animation uses this listener, still need a look. With the direction flipped, the panel's resting position at each end changes.